Two of our core helpers break on inputs they should handle. DiffUtil.getDiff works on entity lists, but given lists of maps it cannot find a key to match old rows against new ones, so deletes, updates and inserts come out wrong. Maps should be matched by their "id" entry. ListLongTypeHandler and ListStringTypeHandler throw when a mapped List field is null. A null list should be written as SQL NULL. Both cases come up in ordinary use: diffing request payloads and saving entities with unset list columns. Each needs a regression test.

DiffUtil.getInList looks up the key name with FieldUtil.getPriKeyName(bean.getClass()). It then reads each item's id, from the map entry for a Map or by reflection otherwise. The map branch already exists, but the key name always comes from the class. A HashMap has no @TableId field, so the name it gets cannot be a real key and nothing matches. I'll use "id" when the bean is a Map and keep the @TableId lookup for entities. That mirrors the map check a few lines below it, and it is better than requiring callers to wrap their maps.

For the type handlers, both setParameter methods call vals.stream() straight away, so a null list throws a NullPointerException. I'll guard it and pass null to ps.setString, which keeps the two meanings apart. An empty list is still stored as "" and, per the existing comment, reads back as null. A null list becomes NULL. The comment in ListLongTypeHandler should say this too.

In the helper tests I want a map diff that catches the subtle cases. The old list holds {id:1L} and {id:2L}. The new list holds {id:"1", name:"a"} and a map with no id at all. I'll use the same true flag as the keyed diff above. Deletes should be exactly the 2L map, updates exactly the edited map, and inserts exactly the id-less map. The string "1" matching the long 1 depends on how getInList compares ids, which I still need to confirm. For the handlers, a Mockito-mocked PreparedStatement is enough: call setParameter with a null list at indexes 1 and 2, then verify setString(index, null) was called on each. That needs Mockito, JdbcType and PreparedStatement imported in the test class.